In MyRingViewModel, two methods use one-letter locals that hide what they hold. In getLocalDatabaseAudio, `g` is the list of audio records loaded from the database. In updataAudio, `p` is the player service's current play list. Anyone reading or changing this code has to trace where each letter was assigned. The variables should get descriptive names, and behaviour must stay exactly as it is.

getLocalDatabaseAudio loads `g` from `ComDatabase.getInstance().audioDao().getAllByTime()`. It walks it with an iterator to drop entries whose files were deleted, posts it to `allByTime`, and then groups it by `status == 0` into `audioDatas` and `downloadOrFail`. updataAudio reads `playerService.mutablePlayerListOf` into `p`. It replaces the player's data source with `audioDatas` only when `p` is null or empty. Neither name says what it holds, so I'll call them `audioList` and `playerList`.

This is a rename only. I'm keeping the null-safe calls, the iterator-based removal, the order of the posts and the null-or-empty check exactly as they are. I'm not switching to `isNullOrEmpty()` or restructuring the loop, because that would mix behaviour questions into a readability change. Both locals are function-scoped, so nothing outside these two functions is affected. The one thing to check is that every use inside each function gets renamed, including the `.iterator()`, `postValue` and `groupBy` calls in the first function and both operands of the `||` in the second. Existing tests, if any, should pass unchanged. A compile plus a quick check that the grouping and the replace-only-when-empty behaviour still hold is enough.